The settings, coupon and content tests each opt in to their own JobScheduler shadow, Host.Jobs, through a per-class @Config. Meanwhile a second recorder in the start package also captures JobIntentService work. Two recorders for the same system part drift apart, and every new test class has to remember the annotation. I want a single recorder that is active for every test and cleared before each one, with the settings tests asserting against it.

SettingsTest is currently annotated with @Config(shadows = Host.Jobs.class). After toggling the comments switch and settling, it locks Host.Jobs.WORK and walks each recorded Intent to check that none targets SettingsIntentService. Host.Jobs is a ShadowJobSchedulerImpl subclass that copies each enqueued work item into a static list. RecordingJobScheduler does the same job. Its comment says robolectric.properties installs it for every test and AppTestRunner clears it before each. Because both shadow android.app.JobSchedulerImpl, keeping Host.Jobs is redundant and the two could conflict. So I am removing Host.Jobs, along with the @Config on SettingsTest, CouponTest and ContentTest. Host.reset and Host.runJobs will delegate to RecordingJobScheduler.

In SettingsTest the loop collapses to one assertFalse on RecordingJobScheduler.queuedServices(). I still need to confirm that method returns the queued services' class names. Once runAtOnce has been called, enqueue hands the work to the worker thread and adds nothing to QUEUED. That means this check only means something while queuing mode is on. It is worth confirming that no earlier step in this test switches the scheduler to run-at-once. The test should keep pinning down that turning the comments setting off enqueues no SettingsIntentService work and starts no service.